In the props frame layout, calling setHiddenKeyFrame or setHiddenValue after the view is built changes nothing on screen. The key-frame row and the value area stay as they were when the view was created, so callers cannot show or hide these parts later. These setters should update the visible state immediately, with the same animated show/hide already used when the view is first set up. That way the UI matches the flags at all times.

Right now the visibility of the key-frame row (propsFrameLayoutBinding.frameLayout) and the value area (propsFrameLayoutBinding.valueLayout) is applied only once, during construction, through AnimUtils.setVisibleAnimated with !hiddenKeyFrame and !hiddenValue. The public setters setHiddenKeyFrame and setHiddenValue only assign the field. Their own doc comments, and the comment in the setup code, say the views are left alone. So any later toggle leaves the flag and the screen out of step. The fix is to have each setter store the flag and then call AnimUtils.setVisibleAnimated on the matching binding view with the negated value. This is the same call the setup code already uses, so later toggles animate the same way as the first layout.

I could add a separate "refresh visibility" method or re-run part of the setup, but the setters are the natural place: callers already use them, and touching only the one affected view keeps the effect narrow. One edge case: propsFrameLayoutBinding has its own setter, so it could probably be swapped or, depending on setup order, not yet assigned when a hiding setter runs. Whether it is always set by then still needs a look. I also update the setup comment and the setter docs to describe the new behaviour. A test should toggle each setter after construction and check that the matching view's visibility follows, and that the other view is left unchanged.